Pressing reset while a song is chosen creates a new looping player, but the previous one is never released. If the saved song no longer opens, setting looping on the missing player crashes the app. Reset should free the old player and, when the song is gone, leave no player instead of crashing.

Right now, in ResetClickListener, a non-empty path from musicSettings.getMusicPath() makes the code assign a new player from MediaPlayer.create to AppState.songPlayer and call setLooping(true) on it straight away. Two things go wrong. The old player is overwritten without being released, so each reset leaves a native player behind. And MediaPlayer.create returns null when the URI cannot be opened, for example when the file has been deleted, so setLooping throws. I will release the existing player first, if there is one, then create the new one and set looping only when it is non-null. A null AppState.songPlayer then simply means no music. Touch handling will need a look to make sure it copes with null, since drawing should still work.

The song-picking path in onActivityResult has the same pattern, so it gets the same guard. A test should check several things. After reset, the player that was picked is in the END state and the new one is looping. Picking a song that cannot open releases the previous player and leaves songPlayer null. A later reset stays null and does not crash. After all that, a stroke still lands on the undo stack.